The loop that links each session building to its location casts every element from getAllBuildingDataInTheSession() to BuildingData, even though the returned array is probably already typed that way. The cast adds noise and compiler warnings, and the loop should read cleanly with no change in behaviour.

The loop runs s from 0 to below buildingDataStorage.size(), fetches element s of getAllBuildingDataInTheSession(), casts it to BuildingData, and then sets staticData's location ID from locationDataStorage.getLocationIDNrForLocationWithIDName. Since the storage probably returns a BuildingData array now (that is what other changes to the storage class are for), the cast does nothing and only clutters the line. I drop it and leave the rest alone: the same array access per iteration, the same lookup, and the -1 for an unknown location name that getPos later treats as "no location".

I still need to check that the return type really is BuildingData[] and not Object[]. If it isn't, this won't compile, so the build itself settles it. A test, if I add one, only needs to confirm that known location names get their ID and unknown ones still get -1.